When the personal page refreshes user info, the background work reads the shared session field. That field can change or become null before the task runs, and a stored session with a zero id still triggers login and network calls. The refresh should use a stable, valid session and skip the calls otherwise.

Today refreshUserInfo assigns the session field from DataSupport.findFirst and then hands a lambda to TaskExecutor. Inside the lambda it tests session for null and later builds request paths from session.sessionId. Because it reads the mutable field on another thread, a different refresh or a logout can reassign the field between the check and the dereference. That can lead to a null pointer or a request for the wrong user. A stored Session whose sessionId is 0 also passes the null check, so loginWithSdk, fetchPayPasswordSetting and both API calls run with an id that is probably invalid.

I will capture the session in a final local before submitting the task and use only that local inside the lambda. I will also require a nonzero sessionId. Making the field volatile would not help, because the check and the use would still be separate reads. A test should cover a null session and a session with id 0, and check that no network call is made in either case. It should also check that reassigning the field after submission does not change the ids used in the requests. I still need to check whether later code in the lambda reads the field directly.